The model classes in this package do not share one JSON library's annotations. TitleLanguageAvailability imports FromJsonAnnotation, JsonNameAnnotation and ToJsonAnnotation from a package named `json`, and sibling models such as TitleRole, Audio and TitleUserSubscription use annotations with unclear names like a_2, b_2 and e_2. Because of this, it is hard to tell which library parses these models and whether the field-name mappings and enum adapters take effect at all. The models should use Moshi's standard annotations, so that serialization is readable and predictable.

TitleLanguageAvailability marks each constructor property with a field-targeted JsonNameAnnotation. Each name is the same as its property name. The nested ElementTypeEnum.Adapter has a fromJson that looks up a value by serializedValue and falls back to UNDEFINED, and a toJson that returns serializedValue. Those two functions are marked FromJsonAnnotation and ToJsonAnnotation. The only issue here is where the annotations come from. The logic itself is fine, so I replace the three imports with com.squareup.moshi.FromJson, Json and ToJson and leave every function body untouched.

I keep the `@field:` use-site target rather than dropping it the way TitleRole and Audio do. That keeps the edit to a plain rename, and TitleRelease also keeps `@field:`. Every JSON name already equals its Kotlin property name, so the annotation target should not change which keys are read or written. The same swap has to be made in every model in the package. Moshi only finds the adapter methods if ElementTypeEnum.Adapter is registered on the Moshi builder, and the Date fields need a Date adapter. Both probably exist already, but the builder setup still needs a look.

A test should parse a sample payload into TitleLanguageAvailability and check each field, including availableDate. It should check that every known elementType code reads into the right enum constant and writes back as the same number. It should also check that a payload with missing keys leaves those properties null instead of throwing.